In the plugin cache helper, the local variables in the store, read and error-marking functions have vague names like `temp` and `cn` that say nothing about what they hold. Rename them so the code reads clearly to the next maintainer. Behaviour, cache keys and stored values must stay exactly as they are.

Right now `storePluginInfo` serializes a `PluginCacheInfo` with `WJSON.toJSONString` into a local called `temp` and stores it under `CACHE_KEY`. `getPluginInfo` reads that string back into another `temp` and parses it only when its length is greater than zero. `storePluginError` fetches the cached info into `cn`. If it is non-null, it writes "1" under a key built from the plugin name, a hyphen, the version and "-load-error". The names `temp` and `cn` hide the fact that one holds a JSON string and the other the cached plugin info. `cn` in particular is unclear.

I plan a pure rename: `json` for the serialized string in both functions, and `pluginInfo` for the fetched cache object. I am keeping everything else untouched on purpose, including the stray semicolon, the key concatenation, the empty catch block and the log message. That way nothing can shift. Since the names are local, no other file needs a change. Existing tests, if any, should still pass. A useful check is a round trip of store then get, plus confirming the error key format stays the same.